When a booking arrives from the server with its complaints, nothing stores them locally, so the job page has no open complaints to list and nothing to open their messages from. A booking's complaints should be saved alongside it whenever the booking is saved.

The booking's save path already walks its child collections, such as the technicians and then the addresses, linking each one back to the booking and writing it. Complaints are not among them. The booking has no mapped collection for them at all, so the "complaints" array in the JSON is dropped. The job page's complaint list, which now opens each complaint's messages, therefore has nothing to show. I'll add a lazy ForeignCollectionField serialized as "complaints", matching how updateBookingAnswers is mapped. Then, in the save routine, before addresses, I'll set the booking and its id on each complaint and call createOrupdate.

I iterate over a copy in a new ArrayList rather than over the foreign collection itself. A lazy ORM collection may hold a database iterator, and writing rows while iterating it is probably risky. A null collection is skipped. Complaint probably needs a booking foreign field and setBookingID, which still needs a check. A test should save a booking parsed with two complaints and confirm both are stored with the booking's id. Saving again should update them without duplicating.